The freelance job application screen now needs a payment schedule section: a text view and the layout that holds it. The generated binding for this fragment does not know about either view. It maps exactly 73 slots, with user received amount as the last id, so the fragment cannot reach the new views through its binding. Code that expects binding fields for them either fails to compile or finds nothing. The binding should expose the payment schedule text and its container next to the other payment fields, so the fragment can fill in and show the schedule.

The binding implementation today builds one `IncludedLayouts` of size 73. It registers ids in `sViewsWithIds` up to slot 72, which is `userReceivedAmount`. The public constructor calls `mapBindings` with 73. The private constructor then casts each slot of the resulting `bindings` array and passes it to the superclass constructor in a fixed order, with the casts running up to `bindings[72]`. Nothing in this class refers to the payment schedule views, so the layout may contain them but the binding never collects them.

The cause is plain. `mapBindings` fills array positions for ids registered in `sViewsWithIds` as well as for the root and the included toolbar, and the array is sized by the count passed in. To expose two more views, I give them the next two free indices, 73 for `paymentSchedule` and 74 for `paymentScheduler`. The total then becomes 75. I append the ids rather than fit them into gaps. The existing assignments are spread across the whole range, and renumbering them would put the cast list out of step with the superclass parameter order for no gain.

The 75 has to appear in two places: the `IncludedLayouts` constructor and the `mapBindings` call. If the two disagree, the included toolbar entry and the id lookups are sized against a different array length than the one actually allocated. An index of 73 or 74 in a 73-long array would throw at inflation time. Keeping both at 75 and using exactly indices 73 and 74 keeps every registered slot in range.

The casts must match the real view types. `paymentSchedule` is cast to `TextView` and `paymentScheduler` to `LinearLayout`. I append them after `bindings[72]` at the very end of the argument list. That means the superclass binding constructor probably needs two new trailing parameters of those types, and matching public fields, in the same order. The layout XML also needs elements with those ids and those types. I still need to check both, because a mismatch there shows up as a compile error or a `ClassCastException` when the fragment inflates. The fragment itself then has to read the new fields and set the schedule text and visibility. That work probably lives alongside the other payment fields such as `upfrontAmount`.

The class comments around the counts are already out of step with the code. One says 47 must equal the count passed to `mapBindings`, and another describes 41 slots. Neither matches the 73 in use today. I am not relying on them. The numbers that matter are the two literal arguments and the highest registered index. The comments could be corrected separately.

For testing, I would inflate the fragment's layout through this binding and check three things. `paymentSchedule` should be non-null and a `TextView`. `paymentScheduler` should be non-null and a `LinearLayout`. The existing fields, especially `userReceivedAmount` and the included toolbar binding, should still resolve to the same views as before. A test that sets the schedule text through the binding and reads it back from the view tree would pin the wiring end to end. Inflation must also not throw an index or cast error, since that is how a count mismatch would show up.